The test helper class for running the app can only locate a shown view by its exact text, via `withText`. Tests that need some other kind of view, or a different matching rule, have no way to look it up and end up writing their own tree walks. I want a general way to get the first shown view of a given type under a root view that satisfies an arbitrary condition, with a clear failure when nothing matches. `withText` should keep its current behaviour.

Today `withText` calls `collectText`, which walks the decor view recursively. When a view is shown, is a `TextView` and has the exact text, it goes into a list. Otherwise, if the view is a `ViewGroup`, the walk goes into its children. After the walk, `withText` throws "no view shows …" if the list is empty and otherwise returns the first entry. The type and the condition are both fixed in that code, so nothing else can reuse it. I am adding a public generic `find(root, type, predicate)`. It checks `isShown`, then `type.isInstance`, then the predicate on `type.cast(view)`. The walk is depth-first and stops at the first match rather than filling a list, so the order stays the same and needless work goes away. `withText` then becomes a one-liner over `find`.

One edge case matters. The old code did not descend into a view that itself matched, and a match now returns right away, so nothing is lost there. A non-matching shown `ViewGroup` is still descended into, as before. The failure message changes to "no TextView found" and drops the searched text. Tests asserting on the old message probably need a look. Other files may move their own searches onto `find`. Tests should pin down three things: the first shown match in traversal order, that hidden views are skipped, and that the AssertionError is thrown when nothing matches.